The recycler dialog binding holds its included separator under a concrete separator binding class. Other screens are being moved to the shared simple-text base type. This dialog should accept any binding of that base type for its separator so it stays consistent with them and keeps compiling.

Right now DialogRecyclerBinding declares mSeparator as app.databinding.DialogSeparatorBinding. The constructor casts bindings[2] to that type before registering it with setContainedBinding. CardLayoutBinding, StampPageBinding2 and MessageDialogBinding are all switching their separator includes to SimpleTextBindingBase. So this file is probably the remaining place still tied to the concrete separator class. If the separator include's generated type is now the base, or differs between layout variants, that cast can fail at runtime or stop compiling. The fix is to widen both the field and the cast to app.databinding.SimpleTextBindingBase. Nothing else in the constructor changes: the root layout tags, the five-slot mapBindings call, setRootTag and invalidateAll stay as they are.

I keep the field private final and still call setContainedBinding, because the include must stay linked for rebinds. I also need to check whether any code here calls members that exist only on DialogSeparatorBinding. If it does, that has to move onto the base type. A test should inflate the dialog layout and assert that slot 2 casts cleanly and is registered as a contained binding.